Each transaction row should show the logo for its own fuel. Right now the row hands the logo the transaction's id instead of its fuel id, so the logo can be wrong. The row's call to FuelLogo should also use the same argument names as the other callers.

TransactionRow builds its inner row with the lambda `{ item.id }` as `fuelId`. In TransactionsViewModel, `id` is the transaction id, falling back to -1L. The purse id, falling back to 0L, goes into `fuelId`. So FuelLogo gets keyed by an unrelated number whenever the two differ. I'll read `item.fuelId` instead. I'll keep it inside the lambda so the read stays deferred, as the `fuelId` parameter expects. Edge cases: a missing purse id still gives 0L, and the logo URL goes through unchanged.

Callers elsewhere are moving FuelLogo to the argument names `model` and `fuelId`, for example in PursePriceCell and PartRow. The inner row here still passes `fuelLogoUrl = fuelLogoUrl`, so that becomes `model = fuelLogoUrl`. I should probably check that FuelLogo's own signature matches these names. A test should build an item whose `id` and `fuelId` differ and check that FuelLogo receives the `fuelId`.